In AlarmReceiver, the constant behind the throttle on immediate loop-message refreshes is named `lastIntervalTime`. That name reads as a timestamp of the last refresh, but the value is the minimum gap allowed between two immediate refreshes. Please rename it so the name matches that meaning. Behaviour must stay exactly as it is.

Today `refreshLoopMsg` subtracts `application.getLastRefreshMsgTime()` from `System.currentTimeMillis()`. If the result is strictly less than `lastIntervalTime` (2 * 1000 ms), in debug builds it logs and writes the same message through `FileUtils.writeFileSdcard`, and then returns. The Chinese doc comment already calls this value the minimum interval between two immediate refreshes. The name `lastIntervalTime` sits right next to `getLastRefreshMsgTime`, and readers can easily take it for a stored timestamp. I'll rename it to `minIntervalTime`, which matches both the comment and the strict less-than comparison. I don't want to change its value, type or visibility as part of this.

The constant is `private static`, so the only references are in this class: the comparison and the two debug log strings. I'll update all three. The messages keep the same text, so anything that reads those logs sees no difference. A call exactly 2000 ms after the last refresh still goes through, and one at 1500 ms is still dropped, as the existing comment says. A test at those two points would pin that down, but this is only a rename and needs nothing new.